The binding class for the often-buy screen exposes its views under names that describe something else: a checkbox is `countSetCheckedIdHere`, the list is `expressCompanyListView`, the empty-state view is `noCompanyLayout`, and the title texts are `chooseText` and `chooseText1`. Anyone wiring up the screen has to guess which field is which, and the express-company wording leaks into an unrelated page. I want these fields to be named for what they are on this screen, such as the check box, image, content layout, recycler view, tip layout, title and subtitle. Lookup and binding behaviour should stay exactly as it is.

Today `ActivityOftenBuyBinding` holds ten named view fields besides the root, plus `refreshLayout`. Most of them carry names unrelated to their role on this screen. `bind` looks up each child by a fixed numeric id, for example 2131230875 for the checkbox and 2131231426 for the recycler view. It breaks to `missingId` if any lookup returns null. Otherwise it casts the root to `LinearLayout` and passes everything, in order, to the private constructor. None of that logic is wrong. The trouble is only the vocabulary: `backLinearLayout`, `addNewExpressCompany`, `RelativeLayout01` and similar names mislead whoever reads or calls the binding.

The fix is a consistent rename across the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. I am choosing names by view type and role: `checkBox`, `imageView`, `contentLayout`, `ll0`, `ll1`, `rightLayout`, `recyclerView`, `tipLayout`, `subtitleText` and `titleText`. `ll0` and `ll1` are deliberately plain, because I have no better description of the two linear layouts than their position. I could keep the old fields and add well-named accessors that alias them. That would leave both vocabularies public and the confusing names would keep being used. A clean rename is simpler and the class stays a plain holder of final fields.

Each id stays paired with the same view type and the same position in the argument list. The checkbox id still feeds the first view argument, and so on through `titleText` and `addText1`. The order matters most for the adjacent same-typed parameters. `contentLayout`, `ll0` and `ll1` are all `LinearLayout`, and `subtitleText`, `titleText` and `addText1` are all `TextView`. A swap there would still compile and would silently bind the wrong view. `refreshLayout`, `relativeLayout3` and `addText1` keep their names. The root cast and the `missingId` error path do not change, so a missing view still produces the same resource-name message.

The related `ItemSearchResultBinding` gets the same kind of cleanup so the vocabulary is shared. `infoText0` becomes `subtitleText`, `infoText6` becomes `deleteText` and `infoText7` becomes `titleText`. Its ids and argument order also stay put. Its constructor comment already warns that adjacent `TextView` parameters must line up with `bind`.

Everything that reads these fields from outside will stop compiling until it is updated. That probably includes the often-buy activity and whatever adapter or holder uses the search-result item binding. References such as `binding.expressCompanyListView` or `binding.chooseText` need to move to the new names. I still need to search the project for each old identifier, including any reflective or string-based access. The compiler would not catch those. The layout resources are untouched, so no XML change should be needed.

A test should inflate each layout, call `bind`, and assert that every renamed field is the exact view found by its id. For example, `recyclerView` should be the view with id 2131231426 and `titleText` the one with id 2131231621. That pins down the ordering of same-typed arguments. A second test should confirm that a layout missing one of these ids still fails through the `missingId` path with the same message, and that a non-`LinearLayout` root still throws `ClassCastException`.